Test code that needs fake gallery images builds each TestMediaProvider row by hand, as a long map covering every MediaStore column the repository reads. The same map is written out in MediaFileRepositoryTest and in VaultScreenTest, with small differences in the values. When the repository starts reading another column, every copy has to be found and updated, or the tests that use it quietly drift apart. Tests should be able to register an image with the fake provider by giving only the file, the album and the MIME type.

Today `TestMediaProvider` exposes only its public `rows` list. `galleryImage` in the repository test adds a map with `_ID`, `DATA`, `BUCKET_DISPLAY_NAME`, `DISPLAY_NAME`, `MIME_TYPE`, `SIZE`, `DATE_ADDED`, `DATE_MODIFIED`, `ORIENTATION`, `IS_FAVORITE` and `RESOLUTION`. `VaultScreenTest` builds nearly the same map inline. The two copies differ: one uses `file.length()` for size and 100/200 for the dates, while the other hardcodes `3L` and 1/1. The column list is what matters, and it is duplicated.

I'll give the fake provider a method that takes the file, the bucket name and the MIME type, and derives the rest. The id is `rows.size + 1L`, as both callers already compute it. The path, display name and size come from the file itself. Orientation, favorite and resolution use fixed values, and the dates are 100 and 200. I keep the MIME type as a parameter because callers pass different casings ("IMAGE/JPEG" versus "image/jpeg"), and the repository test may be checking case handling on purpose. A general builder with optional overrides is more than either caller needs. The one behavioral difference is for the vault screen's rows: their size becomes the real file length and their dates change. That screen test probably doesn't depend on those values, but that still needs a look. Taking `DISPLAY_NAME` from `file.name` matches both callers, since each file is named after the name they passed.

Both call sites have to switch to the helper. No new test is needed. The existing repository and vault tests should pass unchanged, which shows the provider still returns every column the repository's projection asks for.